The Javadoc comments on the checkout UI tests begin with tags such as "J21:", "J20:", "J19:", "J16:" and "J15:". These are opaque to anyone reading the tests and point at no list a reader can look up. The same tags appear in the checkout-sheet tests and the confirm and saved-card tests. Each comment should read as a plain sentence that describes what its test checks, with the wording otherwise kept as it is, so the tests explain themselves without outside context.

Each test comment in the checkout sheets test class opens with a short tag. Two comments start with J21, one with J20 and two with J19. The tagged tests cover the payment options sheet, the bank search sheet and the EMI options dialog. The sibling confirm and saved-card test class does the same with J15 and J16. Those labels probably refer to some journey or requirement numbering that lives outside the code, and nothing in the file explains them. A reader sees a code that means nothing, and the tag can fall out of step with the test without anyone noticing. The descriptions after the tags already say what each test pins down, such as the preselected first option, keeping the pick across scrolling, filtering in any case, and paying a plan with the card.

I could turn the tags into a proper reference, for example a shared constant or a note that explains the numbering. But nothing in the tests depends on them, so that would keep an external scheme alive for no gain. The smallest honest fix is to drop the prefix and capitalise the first word, so "the first option" becomes "The first option" and "typing" becomes "Typing". The rest of each sentence and the multi-line continuations stay exactly as they are.

This touches only comments, so test behaviour, method names and assertions stay unchanged, and no new test is needed. I need to make the same edit in the confirm and saved-card test class so no tagged comment is left there. After that, a search of the test sources for the remaining "J" plus number prefixes in Javadoc would confirm the cleanup is complete.